Two problems show up around waiter login. On the login screen, choosing "not me" sends the user back to the waiter grid but keeps any PIN digits already typed, so the next waiter starts with stale input. Also, every time the app is paused, the five-second re-login check leaves a timer thread running after it has done its job. Both should be fixed, and the login test should cover both.

The login test presses bnosoyx right away, with nothing typed, so it cannot notice that MozosLogin keeps PIN when the waiter is cleared. I'm making that handler clear PIN and loc_pin too. In the test I'll tap R.id.button1 first, which is probably a PIN key, so "not me" runs with some input present. I should check whether the later entrar calls would break on a leftover digit or whether the test needs its own check on loc_pin.

In Globals, each pause creates a new Timer, and its thread keeps living after the task runs. I'll keep a reference to the timer and cancel it inside run(), after the flag check, so each pause leaves one thread that ends. To test this, I take the set of threads before c.pause() and keep the new ones whose names start with "Timer-". Counting every Timer thread would also pick up unrelated timers in the test process. I wait for mozoNeedLogin first, then for all captured threads to be dead. This depends on the default Timer naming and on the thread already existing right after pause, which should hold since the Timer constructor starts it.